The fragment lifecycle hook `onLoadViews` has a misleading name. It runs after views are found and listeners are bound, and it finishes page setup such as theming, preset visibility and kicking off loads. It is easily confused with view inflation or lookup. Rename it across all fragments so its role is clear, with no change in behaviour.

Each fragment's `onCreateView` calls three methods in order: `initPageViews`, `bindPageListeners`, then `onLoadViews`. The base hook in `ContextFragment` is empty. Subclasses override it to apply theme colors, hide the preset button, reset state or start loading. In this Qobuz download-charts fragment the override only calls super. The name suggests that views are loaded there, which they are not. I am renaming it to `finishPageSetup` to match what it does and to sit next to the other two setup calls.

This is a pure rename. The base declaration, every override and every call site in `onCreateView` must change together. If any unannotated override is missed it would silently stop running, because an `@Override` on a method that no longer exists fails to compile, but an override without the annotation would just become dead code. I still need to grep for remaining `onLoadViews` references, including ones without the annotation. A quick check that themed pages and preset visibility still behave as before is enough.